ReaderService's getReaderPages and getChapter still take a data.RecipientType for the folder or kind argument. The reader calls work on messages by folder, so the signatures should use the messaging folder type and match the other services being cleaned up.

Right now the interface imports data.RecipientType and uses it twice: once as the `name` parameter of getReaderPages and once as the `key` parameter of getChapter. These calls fetch pages and chapters for a message, so the argument is really a folder type. Alongside them, ApiService.getMessages queries by a folder string, and the other network interfaces are moving from their unclear `u_2` return type to Single. I'm switching both parameters to app.messages.MessageFolderType and swapping the import. Everything else stays as it is: the raw Single and Observable returns, getReaderStream, refreshReader and the rest of the parameters. Giving those generics is a bigger job, so I'm not doing it here.

Every implementer of ReaderService and every caller that passes a RecipientType has to be updated. I still need to check where those live. I also need to confirm that MessageFolderType covers every value callers currently pass, and that whatever turns it into the request's folder string produces the values the server expects. A test should call getChapter and getReaderPages with each MessageFolderType value and check that the right folder reaches the request.